Land claims with the wooden hoe are broken in several ways. All players share one pair of pending corners, so two people marking at once get mixed up. Marking a corner really turns the block into shroomlight, and a failed claim leaves grass behind, wrecking the terrain. Protection is backwards: a claim owner gets refused outside their own area while strangers can use blocks inside it. Claims marked in the "wrong" direction, and clicks on the edge blocks, are not recognised. Standing on your claim's edge should let /sellclaim work. Corners should be per player, the world should stay untouched, and only the owner should use a claim.

Right now Cerberus keeps `cornerA` and `cornerB` as plain instance fields. There is one listener instance, so every player writes into the same two slots. If Bob clicks a corner and then Alex clicks, Alex's click becomes Bob's second corner. I want a map from player UUID to a two-element `Location` array. At the start of a hoe click I read the player's pair, with a two-slot array of nulls if they have none yet. I run the existing branching on locals, then store the pair back. That keeps the branching logic almost untouched.

The markers are the second problem. The code calls `setType(Material.SHROOMLIGHT)` on the clicked block, and on an "already own a claim" failure it calls `setType(Material.GRASS)`. That destroys whatever was there. Dirt and stone become grass, and a successful claim leaves the shroomlights in place permanently. The marker only needs to be visible to the person marking, so I'll use `p.sendBlockChange` with shroomlight block data instead. The server block never changes. To clear a marker I send the block's real data back. A test should assert that the block under a claimed corner is still dirt.

The interaction guard is the real logic bug. It loads only the clicking player's own guards. If the click falls inside that region it returns, and otherwise it cancels. So a claim owner is blocked everywhere outside their claim. Anyone without a claim has a null list and is never blocked, even inside someone else's land. It should be the reverse. I'll iterate over the keys of the `player-guards` configuration section. I skip the entry whose key equals the clicker's UUID. If the clicked block lies in anyone else's region, I cancel and send the not-your-claim message. If the section itself is missing, I return early. The hoe check before this stays, so marking corners is never blocked by this guard.

`cerberusGuardRegionCheck` assumes the first corner has the smaller coordinates on every axis, and it uses strict `>` and `<`. A claim marked from the high corner to the low one never matches anything, and the edge blocks are always outside. I'll compare against `Math.min` and `Math.max` of each axis with inclusive bounds. I'll also use the block coordinates of the spot, so a player standing at a fractional position on an edge block still counts. I'm moving the null and empty-list guard into this method. Then the loop over owners, and the sell command, can pass whatever the config returns without crashing. Corner markers are stored as block locations, so whole-number comparisons line up.

For `/sellclaim`, the player's location is at their feet, one block above the ground they stand on. I'll drop the Y by one so the check uses the block under them, which matches how corners are clicked on ground blocks. Whatever the command does after a sale still needs a look. A second `/sellclaim` should be refused with the not-your-claim message.

Tests should pin down several things. A claim marked backwards should sell from its edge exactly once, with the second attempt refused. Another player's pending corner must not leak into a claim. The stored first corner should be the one the player actually clicked. Terrain should survive marking. The owner can right-click both outside and inside their claim, while another player is refused inside it.